Plugin loading misbehaves in two ways. Every entry in the plugins folder is treated as a plugin directory, plain files included. Also, when a jar's declared class fails to load or is not a plugin, its file stays open and locked. Only real sub-directories should be scanned, and unused jars should be released.

The FilenameFilter on clPluginsDir returns dir.isDirectory(). Here dir is the parent plugins directory, so the test is always true, and files sitting next to the plugin folders are accepted as if they were sub-directories. The fix is to test the child: build new File(dir, name) and check isDirectory() on that. A FileFilter would also work, but keeping the existing anonymous class is the smaller change.

Further down, a URLClassLoader is opened on the plugin jar for each plugin. If Class.forName or newInstance throws, or the object is not an IPUIPlugin, nothing closes the loader, so the jar can stay open. I'll wrap the load in try/finally and call child.close() whenever clObject is not an IPUIPlugin. An accepted plugin keeps its loader open, because its classes may still need to load resources lazily. close() throws IOException, so I still need to check that the enclosing try handles it. A test should place a plain file in the plugins folder and confirm it is skipped. It should also confirm that a jar whose class is not a plugin can be deleted afterwards.